The shared base activity for presenter screens now exposes its layout id, presenter factory and context as Kotlin properties instead of getter methods. BusinessTimeActivity still overrides the old getter methods and calls getMContext(), so it no longer matches the base contract, and the module will not build until every screen is brought in line. I want the business-hours screen updated to the property style with nothing else changed. It should still inflate the same layout, create its BusinessTimePresenter the same way, and show the checked-state drawable on the "every day" and "custom" radio buttons.

Today BusinessTimeActivity keeps a private createPresenter lambda and returns it from an override of getCreatePresenter(). It returns the layout from getLayoutId() and itself from getMContext(). In onCheckedChanged it calls getMContext() to load ic_checked_img for the rb_every_day and rb_custom branches. The base class probably now declares abstract or open properties named layoutId, createPresenter and mContext. So these function overrides no longer override anything, and the private createPresenter field would clash with the inherited property of the same name.

The fix is to override the properties directly. I turn the existing private lambda into `override val createPresenter`, so one declaration does the work of two. It still builds BusinessTimePresenter(this) lazily, when invoked. layoutId and mContext become computed getters returning R.layout.activity_business_time and this. I use getters instead of stored values so they are valid even if the base class reads them early. The two getDrawable calls switch to the mContext property.

There is one edge case. createPresenter is a stored val, so it is only assigned after the base constructor finishes. If the base class read it during its own construction, it would get null. It is probably only read in onCreate, as the other screens assume (ShelfLightSettingActivity stores it the same way), but that is worth checking in the base class. Every other activity built on this base needs the same conversion, and so does any caller using getMContext() from outside, as the other screens are already showing. A useful check is to open the business-hours screen and confirm three things: it inflates the same layout, a presenter exists, and switching between the two radio buttons moves the check drawable and toggles llEveryday and rcv visibility.